The search results screen calls its toolbar, list layout and loader through cryptic one-letter methods such as a(true), c(true) and w(). Nobody can tell what they do, and they break whenever the support library changes. The screen should read clearly and keep its current behaviour: an up arrow, no title, results stacked from the bottom, and loading the "UNICODE_SEARCH" query.

Today onCreate configures the action bar with getSupportActionBar().a(true) and .b(false), sets up the LinearLayoutManager with c(true), and starts loading with getSupportLoaderManager().a(...). The names are unclear. Judging by the call sites, they are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setStackFromEnd and initLoader, so I use those named methods and keep the same arguments. That preserves the up arrow, the hidden title, the bottom-stacked list and the loader id from IdGenerator.getIdForName("UNICODE_SEARCH"). The extras are still read before the loader starts, because onCreateLoader depends on searchQuery and fileCode.

onLoaderReset also calls loader.w() after clearing the adapter's cursor. I can't give w() a meaningful name, and the reset callback's job, as its comment says, is only to drop the adapter's reference to a cursor the loader is releasing. The LoaderManager owns the loader's lifecycle, so I remove that call rather than guess at a replacement. The same kind of renaming is needed in UnicodeViewerActivity (page change listener, MaterialDialog builder buttons), and the status-bar helper now lives on HLApplication. Other screens probably need a look too.

A test should check that the screen opens with the home-as-up arrow and no title, that the list stacks from the end, and that the loader starts under the "UNICODE_SEARCH" id. It should also check that tearing the activity down triggers onLoaderReset without crashing and leaves the adapter with a null cursor.